The share panel builds its channel list by creating each platform's channel and asking whether its app is installed. That check is out of step with the share library's current channel interface, which reports whether a channel is available rather than whether its app is installed. The panel should use the library's availability answer for every third-party channel it lists. A channel that can't be created, or that isn't usable, should still appear greyed out without crashing. The panel's own entries, such as system share, must stay enabled.

Right now `WrapShareChannelType.createChannelInfo` switches on the inner `ShareChannelType`. For WX, DOUYIN, DOUYIN_IM, TIKTOK, INSTAGRAM, FACEBOOK, LINE and WHATSAPP, plus the branch before them whose comment covers the null case, it does the same thing each time. It calls `ChannelFactory.createChannel(ProcessContext.appContext, innerType)`, then `isAppInstalled()` on the result if there is one, and falls back to false when there isn't. That boolean becomes the second argument to `ShareChannelInfo`, and the UI uses it to grey entries out.

The cause is the channel type the factory returns. Its availability query is now `isAvailable()`, so the old `isAppInstalled()` call no longer matches the library. The view model's result callback is moving from `it.a` to `it?.errorCode` at the same time, which probably comes from the same move to the library's current API. I'd still check the channel interface directly to confirm the exact name and that it returns a plain boolean.

I'm going to swap the method name at each call site and leave the structure alone. One option is to pull the nine identical expressions into a local helper. That would be cleaner, but it mixes a refactor into what should be a mechanical migration and makes the change harder to review. Another option is an extension `isAppInstalled()` on the channel that forwards to `isAvailable()`. I'm rejecting that because it hides the fact that "available" can mean more than "installed". For example, the library might also consider whether the platform's SDK is set up. For greying out an entry, "available" is the better question anyway. I'm keeping the `ShareChannelInfo` field and the local `appInstalled` name as they are, because callers and the new test read `isAppInstalled` off the info object.

The edge cases stay the same. A null channel from the factory still becomes false through the elvis operator, so an unsupported platform is greyed out rather than causing a crash. The panel's own entries, like SYSTEM, are handled in branches that don't call the factory, so they stay enabled. DOUYIN_IM shares DOUYIN's icon, so only its name tells the two apart. That doesn't change here.

Other work goes with this. The view model switches from `ShareChannelHelper.getChannelName(channel)` to `channel.getChannelName()`. Its `trackEvent` merges the common params into the event JSON with `mergeJson` instead of passing them as a separate argument. `HomeResources` gains the share icon and name ids, presumably so the channel info builder can reach its drawables and strings through `HomeResources`. Any remaining callers of the old helper or of `isAppInstalled()` on channels elsewhere in the module still need a look.

A Robolectric test should cover both sides of availability. WX should come back not installed, because there's no WeChat share plug-in in the app, and it must not throw. SYSTEM should come back installed with the name "More". It should also check the icon choices: GROUP_PHOTO uses `ic_share_group_photo_alt` by default, and DOWNLOAD uses `ic_share_download`. Finally, DOWNLOAD's tracked channel name should be "video_save", which guards the `getChannelName` move.